Several reference screens misbehave in ways users notice. In the customer search, clearing the search box leaves the last filtered result on screen rather than bringing every customer back. On the cycle screen, if a reload fails after rows are already shown (for example, after changing the end date while the service is down), the rows left on screen should stay usable, and a long press on one should still work. Customer actions should also work when opened by a real press-and-hold on a row, not only when the handler is called directly.

The test class drives the reference screens through Robolectric. Its longPress helper fetches the list's OnItemLongClickListener and calls onItemLongClick itself. That proves the handler does the right thing once it runs. It does not prove that a user's press-and-hold ever reaches it. If the list is not long-clickable, or the long press is taken somewhere else, the current test would still pass. The customer-visit flow is the one users reach by holding a row, so I want that path checked the way a user triggers it.

I'll add a hold helper that works through touch events. It finds the centre of the row in the list's own coordinates, using the row's left and top plus half its size. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(). It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, so the view's pending long-press callback fires. After that it sends ACTION_UP with the same down time and the advanced clock, and finishes with AppHarness.idle() so the dialog it opens is settled. I considered calling performLongClick on the row. I chose not to, because that skips the list's own touch handling, which is the part I don't trust. The visit test switches to hold, followed by the existing choose(0) and settle(screen), and still expects exactly one customervisits row for customer 101. The old longPress stays for spots that only need the handler.

The cycle screen needs a failure case. After the rows and the start and end amounts have loaded, I stop the server and pick an end date ten days back. The test expects the chamotirtva_ver_shesrulda toast. Then it long-presses row 0 and checks that the adapter still reports 3 entries. The probable risk is that a failed load clears or nulls the data behind the adapter while the old rows stay drawn, so a long press reads from something stale or empty. The screen code still needs a look to confirm what it does on failure. Whatever fix goes in, the contract is that the visible rows and the data behind them agree. Here that means they keep the last good data. In the pay-documents case elsewhere, the screen instead drops the shown list on failure. Either is acceptable as long as nothing dangling remains.

For search, the existing comment records that clearing the box keeps the last result. That behaviour is wrong. An empty query should mean no filter. The assertion becomes three customers after search(screen, ""), matching the full list, and the comment changes with it. The filtering code probably returns early on an empty string, or skips updating the adapter, and it needs to reset to the full data set.

I need new imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The timing in hold should come from ViewConfiguration rather than hard-coded delays, so it keeps working if the framework defaults differ. I'm not recycling the MotionEvent objects, which is harmless in a test.

The tests should pin down four things. A real hold on a customer row records one visit. A failed cycle reload shows the failure toast and leaves the list consistent, so a long press works and the count is unchanged. Clearing the search restores all three customers. Mixed-case search still matches.